The ad-related commented-out lines in StandardDefaultArticleTheme carry a note that says they "join with article-media". That note suggests they will come back once some other piece lands. This is misleading. AdContentsFactory and CreativeAdTransformer are not in the tree, and the AdRenderer the theme uses takes neither of them. Anyone reading the file should be able to tell that these lines are leftovers from an older AdRenderer signature, not pending work. That way nobody wastes time trying to wire them back in.

StandardDefaultArticleTheme keeps four commented-out pieces tied to two ad types. There are two imports, AdContentsFactory and CreativeAdTransformer. There are also two matching constructor parameters, creativeAdTransformer and adContentsFactory. Each carries the note "joins with article-media". That wording implies future reintegration. In fact neither type is in the tree, and the AdRenderer the theme imports takes no AdContentsFactory and no CreativeAdTransformer. The comments describe a plan that no longer matches the code. I want them to state the actual situation.

I considered deleting the four lines outright, which is what I'm doing on the DI side. There the ArticleThemeModule copies of these imports, parameters and named arguments are pure noise next to the live wiring, so they simply go. In the theme itself I'd rather keep the lines as a record of what an older AdRenderer needed, since the theme is where the renderer is built. I'm rewording the import comments to say the type is not in the tree and the tree's AdRenderer doesn't take it. The parameter comments point back to the import with "an older AdRenderer's argument (see the import)", so the explanation lives in one place per type. The two cross-references stay symmetrical.

Nothing compiles differently. All four lines stay commented out, and the live parameter list is untouched: configuration, router, authenticator, playerManager, cogwheelClickListener, adHidingRequests, infoProvider, keywordsFactory and nativeAdViewHolderFactory keep their order. The module's call into the theme already passes none of the commented arguments, so the two sides stay consistent. There is no behaviour to test beyond the build still succeeding. The one check worth doing is a search for any other "joins with article-media" notes about these two types that would now contradict this wording.